When the gift panel's table changes, each tab in the live gift panel is refreshed by its own hand-written copy of the panel's tab-building filter and sort. The two copies can drift apart, so a refreshed tab may show different gifts or a different order than the panel builds. A refreshed tab should always match what the panel itself would build.

Right now the refresh in LiveGiftInnerFragment rebuilds `giftlist` on its own. It reads the tab from the "position" argument, because clearData resets position. It keeps the gifts of `giftListCopy` whose ssort equals tab + 1 and whose status is not -2, -1 or 0, then sorts them by `getSort`. That copies what the comment says `LiveGiftFragment.addGiftList` does. One visible difference already exists: the panel's method removes those hidden entries from the table itself, while the copy only skips them. Any future change to the panel's rules would also have to be made twice.

I'd rather have one source of truth than keep tightening the copy. I'll give `LiveGiftFragment.addGiftList` an overload that takes the table to build from, with the existing tab-only form delegating to it. The inner fragment then calls it through `getParentFragment()`, passing its changed table and the tab from its arguments. This assumes the inner fragment is always hosted as a child of LiveGiftFragment, which I should confirm. It also means the inner fragment's table now loses its hidden entries, as the panel's does. The group-send dialog and its inner fragment get the same treatment. The `Collections` and `Comparator` imports in this file become unused. A test should check that a refreshed tab equals what the panel's method returns for the same table and tab.